The members injectors for the user screens, such as SRegisterActivity, implement an interface named em.a_2 and take fm.a_2 providers, with an entry method called o. Their names are unclear. They should use Dagger's standard MembersInjector and javax.inject.Provider types so the injection code reads and links like normal Dagger code.

Right now SRegisterActivityMembersInjector implements em.a_2 and stores an fm.a_2<RegisterPresenter> as presenterProvider. Its static create method returns em.a_2<SRegisterActivity>. The overridden entry point is o(Object), which casts its argument to SRegisterActivity and hands it to injectMembers. The roles are clear: a members-injector contract and a provider. The names just hide them. I'll make the class implement dagger.MembersInjector, type the field, constructor and create parameter as javax.inject.Provider<RegisterPresenter>, and rename o to injectMembers(Object). The cast stays unchecked, so a wrong type still throws ClassCastException.

The same rename has to go through every sibling injector. That covers login, user info, user center, the chat screens, and the SBase fragment injectors. It also probably covers whatever callers still invoke o or build fm.a_2 instances, and those still need a look. A test should check that create returns a MembersInjector and that injectMembers sets the presenter from the provider.